The hospital detail screen loads its picture through image-loader calls with unclear single-letter names (com.b.a.b.d, b_2.a_2, .a/.b/.d). Nobody can tell what they do. They should use the image loader's documented API, with the same placeholder behaviour, so the code can be read and maintained.

Right now, once the hospital's score and address are filled in, the view builds display options through a builder with .a(R.drawable.ic_hospital_default02), .b(same drawable) and .d(). It then hands hospital.getPIC(), hospitalImage and those options to com.b.a.b.d.a().a(...). Read against the library, .a sets the loading placeholder, .b the empty-URI placeholder, .d builds, and d.a() is the singleton loader. I'll express this as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and build, then ImageLoader.getInstance().displayImage. The sibling views get the same treatment, so the whole codebase uses one vocabulary. Those views map the no-argument .b() and .c() to cacheInMemory and cacheOnDisc, and a(EXACT) to imageScaleType EXACTLY.

This screen never requested caching, so I won't add cacheInMemory or cacheOnDisc. That keeps its behaviour unchanged. I'll keep fully qualified names inline, matching the other edits, rather than reshuffling imports. I still need to confirm that the library dependency resolves these classes and that the loader is initialised before this view runs. A check should pin down that an empty PIC shows ic_hospital_default02 and that a valid URL still loads into hospitalImage.